The GTFS database manager still calls the file and byte helpers through the old nested-object style. It also reaches the database-state notifier through its instance and reads the raw-database extension under the old property name. Those utilities are being reworked, and the helpers now have new names and parameter names, so this manager no longer lines up with them. It needs to be brought in line so that the project builds. Deleting, locating, extracting and copying the GTFS database must keep working exactly as before, and the state notification must still fire when the database is force-deleted.

Right now this manager does all of its file work through ByteFormatter.Formatter. It calls deleteFile in forceDelete and in deleteFileQuietly, getDirectory to resolve the GTFS directory, writeToFile with inputStream and outFile in the zip and 7z branches, and copyFile with from and to for a raw database. When forceDelete runs with notifyAndLog set, it tells GtfsDatabaseStateNotifier.instance.notifyDatabaseState(state = false). The cached and live database files are both built from a base name plus ArchiveFormat.RAW_DB.extension.

The helper layer is being flattened, so the old call shapes no longer fit. The file helpers now sit directly on ByteFormatter under clearer names: getOrCreateFilesDir, copyStreamToFile with targetFile, and copyFile with srcFile and destFile. The notifier is called directly through onDatabaseState. The extension property I now need to read is extension2. That name is unclear to me, so I want to confirm it produces the same suffix the files on disk already use. If it doesn't, getCachedGtfsFile and getDatabaseFile would point at new paths, and an installed database would silently look missing. The archive handling around this is also moving into small wrappers for platform zip reading and for 7z reading. I should probably check that the zipFile and sevenZFile values used here still offer the calls these branches make, including closeQuietly.

I'm choosing the plainest fix: call the new names one-for-one. I won't add a local shim that keeps the old Formatter-style calls alive. A shim would hide the rename, leave two spellings of the same operation in the codebase, and make later cleanup harder. Named arguments stay, adjusted to the new parameter names. In copyStreamToFile and copyFile, the source and target are easy to swap by mistake, and the names make each call read correctly at a glance.

The behaviour has to stay exactly as it is, and the existing comments describe it. GTFS info is cleared and the deletion is logged even when notifyAndLog is false, and only the notification and the action log depend on that flag. In the archive branches, the source archive is deleted only after the copy succeeds. In the RAW_DB branch, the source is copied and kept. deleteFileQuietly still catches the exception and sends it to CrashReporter. The notifier call must still signal false, and it must stay inside the notifyAndLog check. Any other callers of the old ByteFormatter.Formatter members or of notifyDatabaseState elsewhere in the project need the same update. I'll search for them rather than assume this is the only one.

A test should pin down several things. First, getCachedGtfsFile and getDatabaseFile resolve to the same file names as before, with the gtfs2 and gtfs base names and the raw-db suffix. Second, forceDelete clears the stored GTFS info whatever notifyAndLog is set to, and reports a false database state only when the flag is set. Third, a RAW_DB extraction leaves the cached file in place while producing an identical target. Fourth, a zip or 7z extraction writes the entry's bytes to the target and then removes the cached archive.